The production section of the super app menu offers total employee production, item total productivity and manufacturing prices. It lacks reports for an employee's production movement and an item's production movement. Users need both, with filters for period, employee and category, and the menu test should cover them.

In SuperAppScreenTest, a table lists each menu section's id followed by its sub-items. The production row is R.id.production, then total_employee_production, item_total_productivity and manufacturing_prices. The test probably walks this table to check that each sub-item shows up under its section. I am adding two production reports, and their menu entries need to appear in this row. Otherwise the menu test says nothing about them, or it fails if it also checks the count of children.

I put R.id.employee_production_movement and R.id.item_production_movement right after R.id.production. That order likely matches where they sit in the layout, and it should be checked against the menu XML in case the test depends on order. The new dialog tests open these entries through openDialog(menu, R.id.production, ...), so the ids must exist in the menu layout. They should open dialogs with the category/employee toggle, a period picker and the employee_category_production_show button. Those tests should pin down the row contents, the item counts and the Arabic-digit formatting.